The purchase history refresh handler, and the state code around it, is written against wrapper types and short method names whose meaning is unclear: a generic state holder, a custom unit object, a custom suspension marker, and save/restore calls named `d` and `b`. Reading a value needs casts, and nothing tells the reader that this is Compose state, coroutine continuations and AndroidX saved state. The code should use the standard Kotlin, coroutines, Compose and AndroidX types and calls directly. The refresh, error and restore behaviour must stay exactly as it is.

Right now `RefreshStateUpdater` is a two-argument suspend lambda. `invokeSuspend` checks the incoming result. It then reads `this$0.state`, a `StateFlowHolder`, and writes back `PurchaseHistoryState.copy(...)` with arguments `true, false, false, 14`, which marks the state as refreshing. It stores the new value in the `SavedStateHandle` under "safe_state" through `d`, and after that repeats the view model's initial load with the same error handler and loader. `invoke` casts its arguments to `LaunchScope` and `CoroutineContext`, and the constructor and `create` also take a `CoroutineContext` where a continuation is meant. The holder's `getValue()` returns an untyped object, so the read passed to `copy` needs a `(PurchaseHistoryState)` cast.

The problem is not wrong behaviour. The types say nothing about what they are. `StateFlowHolder` is really a Compose mutable state, `SuspendState.COROUTINE_SUSPENDED` is the coroutine intrinsic marker, `core.Unit` is `kotlin.Unit`, and `d`/`b` are `SavedStateHandle.set`/`get`. I want `PurchaseHistoryViewModel.state` to be `MutableState<PurchaseHistoryState>`. That typing is what removes the casts. A typed accessor on the old holder would also drop the casts, but it keeps a wrapper that means nothing, so I am not taking that route. I am also moving `PurchaseHistoryState` and `RefreshAction` into a package next to the purchase history code, so the imports say where they live.

Both null guards stay: updates happen only when `state` is non-null, and saving only when `savedStateHandle` is non-null. The order also stays. The value is written first and then read back for saving, so the saved value is the updated one, and this happens before the load starts. The unused suspended-marker local becomes an `Object` from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the returned unit becomes `Unit.INSTANCE`.

This can't be changed in one file. `BaseErrorStateUpdater` reads the same field and needs the same switches: `Continuation`, `MutableState`, and `set` instead of `d`. It must keep clearing loading before it touches state. The view model's constructor has to restore through `get("safe_state")` and declare the typed field, and `EmptyList` comes from `kotlin.collections`. `PaymentStatusCheck` in the checkout overlay gets the same coroutine-type cleanup, and it should read loading through `baseState` without a cast. The other users of these holder and wrapper types still need a look, so nothing is left on the old names.

Tests should pin down three things. After a refresh, `state.value` has the refreshing flag set, and the value saved under "safe_state" equals that updated state. After a `BaseError`, loading is false and the error copy is both stored and saved. A view model built from a handle that already holds a saved state restores that state, and an empty handle gives the empty, non-refreshing default. Each updater's `invoke` should return `Unit.INSTANCE`.